Log message types are passed around and compared as bare numbers (0, 1, 2), so a reader has to remember what each value means. The console handler and the writer should name these levels, so that their meaning is plain and they cannot drift between classes.

Today ConsoleLogHandler.handleLogMessage chooses its prefix from raw integers. A type of 2 prints "ERROR: ", 1 prints "WARNING: ", and anything else falls through to "INFO: ". Its comment has to spell that mapping out. LogWriter does the same thing from the other side: its exception overload always writes type 2, and trace output writes type 0. Nothing ties the number the writer sends to the number the handler checks. Only comments and memory keep them in step. I want named constants on LogMessage, ERROR, WARNING and INFO, and both classes should use them.

I will keep type as an int rather than bring in an enum. That way the field, the write signatures and the "anything else is info" fallback stay as they are. Unknown values still print INFO, so the constants should hold the same values the literals had. The comments in both places also need rewording to name the constants. Other handlers and callers in the project probably use the same literals and still need a look. A test should check that ERROR, WARNING, INFO and some unknown type each get the right prefix.